The organisation add/rename screen in contacts still reaches app-wide state through the old application-level holders: the session holder for the user's company id and common request input, the app context for navigation and the toast context, the shark request config constant, and the old logging call. Those holders are being retired across the contacts views in favour of session-scoped replacements. This screen has to follow, or it no longer matches its sibling screens and breaks once the old classes go. The wanted outcome: adding or renaming a department works exactly as today, but with no dependency on the retired holders.

Right now the fragment builds one of two requests, depending on editType. For a new department it fills a CSESecureOrgAdd. It takes the company id from SessionHolder.getInstance().userInfo.corpId and the parent from ContactDataContext.parentOrganId, and it sets comInput to the session's userInfo twice, once before and once after the parent assignment. It sends the request as command 9201 with a 3000L timeout. For a rename it fills a CSESecureOrgEdit from ContactDataContext.corpId and sends it as 9203, with no timeout argument. Both sends pass SharkRequestConfig.defaultConfig. When a request succeeds, the fragment writes the change to ContactLocalDb, clears UserNameCache, shows a toast through AppContext.context, and goes back through AppContext.getNavigator().back(). Logging goes through Logger.log.

The need comes from outside this screen. The model.app package (AppContext, SessionHolder) and SharkRequestConfig are being replaced, and the sibling contacts screens are moving to classes under ralmevel.model.session and to ralmevel.controller.function.push.PushManager. This file is one of the remaining callers, so it must move with them. Otherwise it ends up as the last user of the retired holders.

I'm doing a direct one-to-one mapping rather than adding a local adapter or keeping a shim around the old holders. The old code has no behaviour of its own here; it is only an access path. The mapping is as follows. The company id comes from UserSession.getInstance().corpId. comInput becomes UserSession.getInstance(). Navigation back becomes AppInfo.getMainActivity().back(). The toast context becomes AppInfo.application. The request config argument becomes PushManager.maxNoticeCount, which is what the sibling screens pass in the same position. That name is unclear for a request config, so I want to confirm its type and meaning before relying on it. Logger.log becomes Logger.infoWithTag, which keeps info level where the other screen moved Logger.d to debugWithTag.

One point needs checking. In this file comInput will be the UserSession instance itself, whereas the sibling screens set comInput from DeviceInfo.getInstance().commonInput. I need to confirm that UserSession is actually the type the request's comInput field expects. If it isn't, this screen should use the same source as the others. I'm importing DeviceInfo here alongside AppInfo, and it will sit unused unless the comInput question ends with using commonInput. The duplicated comInput assignment and the rename path's use of ContactDataContext.corpId rather than the session value stay as they are. That is existing behaviour, and I'm not changing which ids each path uses.

Everything else stays as it is: the view reuse in onCreateView, which detaches rootView from its old parent, the command ids, the single 3000L timeout on the add path, the local DB writes after server success, the cache clear, and the error handling through RespondUtil.handleError. I also need to confirm that AppInfo.getMainActivity() is never null when a callback arrives, since the old navigator accessor may have tolerated that differently. And I need to check that AppInfo.application is a valid context for TipsToast.

A test should pin down the following. The add path sends 9201 with the session's corpId, the chosen name and ContactDataContext.parentOrganId, using the 3000L timeout. The rename path sends 9203 using the ContactDataContext ids and the new name. On success, add inserts the org with the returned oid and rename updates the name. Both paths clear UserNameCache, hide loading and navigate back once. On failure, neither path writes locally and both fall through to the error handler.